On the message notification screen, the per-app switches in MessageSwitch can disagree with the stored integer. The binary form is kept as a separate field, so setting one does not update the other. The switches on screen, what is sent to the watch and what is saved can then differ. Both forms should always describe the same state.

Today MessageSwitch holds an int `value` and a String `binary` as two independent fields. `setBinary` only stores the string, and `getBinary` returns whatever was last stored. So after `setValue`, `getBinary` is stale or null, and after `setBinary`, the value is unchanged. Anything that reads one form after writing the other gets the wrong switches. I'll drop the `binary` field and derive it from `value`. `getBinary` builds the binary string, left-padded with zeros to 11 characters (one per app, last character is bit 0). `setBinary` parses the string base 2 into `value`. Deriving it in one direction keeps a single source of truth instead of syncing two fields.

Edge cases: a value wider than 11 bits is returned unpadded and longer, and a non-binary string passed to `setBinary` throws NumberFormatException. Probably the persistence mapping for this class still needs a look, since a column may have backed `binary`. A test should check that `setValue` is reflected by `getBinary`, zero-padded to 11 characters, and the reverse.